Several activities open the "SIS" shared preferences with a bare 0 as the mode, and the welcome preference manager does the same. Readers have to know, or be told by a comment, that 0 means private. The wanted outcome is that every preferences call states its mode by name. Behaviour must not change.

In ViewChangeUserPassword, onCreate sets sharedpreferences by calling getSharedPreferences("SIS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. It just doesn't say so. ViewDepartmentActivity needed a comment, "Mode 0 is MODE_PRIVATE", to explain the same call. That shows the magic number costs readers something. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. Because the constant's value is 0, nothing changes at runtime: same file name, same mode, and the same stored values for the code that reads them later.

I'll make the same change wherever this idiom appears, so the code is consistent. That covers ViewApplyMedicalActivity, ViewDepartmentActivity (where the explanatory comment goes away), ViewMyResultsActivity, LoginActivity, and PrefManager's PRIVATE_MODE field. A test could check that a value written under "SIS" is still read back in the same way. There is no new logic to cover.